The application list adapter looks up its row layout and child views by raw hexadecimal resource IDs, not by named resources. Nobody can tell which layout or widget each number points to. The code also breaks without warning if the generated IDs shift when resources are added or reordered. The adapter should reference its layout and views by their resource names, with the current behaviour kept exactly as it is.

In getView, ApplicationAdapter inflates the row from the literal 0x7f030027. It then fetches the logo, name, version, size, rating bar, rating text and detail layout through findViewById with literals from 0x7f08008b to 0x7f080090, plus 0x7f080091. Those values only hold for one build of the R class. I'm replacing each one with its R.layout or R.id name: sp_application_center_detail, and app_center_list_image through app_center_list_download_btn. Some names don't match the fields they feed. versionView reads app_center_list_company, ratingTextView reads app_center_list_version, and detailLayout reads app_center_list_download_btn. Those pairings should be confirmed against the layout XML. Renaming the views or fields is out of scope, because the numeric pairing has to stay as it is.

The adapter keeps inflating a fresh row on every call and keeps storing the views on the activity. It also still returns null when appInfos[i] is null. None of that changes here. The same cleanup is happening in the generation grid adapter, the nickname dialog and the express adapter, which is why this goes in as part of a batch. A test should inflate a row and check that every field resolves to a non-null view of the expected type.